The loading-dialog helper is called `LoadingDialogUtil2`. The trailing "2" says nothing about how it differs from other loading helpers. Callers that show "创建笔记中..." and similar dialogs should use a helper whose name says it builds a fresh dialog for the context it is given, with no change in behavior.

The helper is a lazily created singleton with a static `LoadingDialog`. Its doc comment says it shows one dialog at a time and builds it for whatever context each `show` receives. Callers such as `InsertAudioToNoteActivity`, `LoadingConsumer`, the crop fragments and the click listeners all call `getInstance().show`, passing a context and, except in `LoadingConsumer`, a message. The "2" suffix reads as a leftover version marker, so a reader cannot tell why this helper is picked over another one. That is the real problem. I am renaming the class to describe that it builds a fresh dialog per context, rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same singleton.

This is a pure rename. The private constructor, the synchronized `getInstance`, and the message strings passed to `show` all stay as they are. Every import and call site needs updating, including the ones in the files I am not touching here. It is probably worth grepping for any remaining `LoadingDialogUtil2` text, such as dismiss calls inside `LoadingTransformer` or in callbacks. A build that compiles is the main check. A test should confirm that `getInstance` still returns the same instance every time it is called.